The Robolectric tests are flaky when run together. A game-list or media load started by one test keeps running after that test ends. It then finishes against the singletons and activity of the next test and disturbs what that test sees. Waiting until the list "is loaded" is also unreliable, because the list can still count as loaded from before while a reload is still on its way. Each test should start with nothing left running from the previous one. The "list ready" waits should hold only once the newest load has finished.

Today `TestApp.start()` boots the fake server, sets `AppUtils.displayMetrics`, calls `resetSingletons()` and builds a fresh `FreshAiR`. Nothing waits for work the previous test left behind. Image loads in `MediaHandler`'s executor, AsyncTask jobs and runnables still queued on the main looper can all complete after the reset. They then call back into a new `GameListController` or a new activity. `launch()` and many tests wait on `GameListController.getInstance().isLoaded()` alone. That flag probably stays true across a reload, so a wait can return while a newer list (for example after log-in or a group change) is still being fetched.

The first part of the fix is a drain step in `start()`, run before the singletons are dropped, so leftover loads finish on the objects they began with. I want it to watch the actual sources of background work. These are the `loaderExecutor` pool in `MediaHandler`, which is private and so reached by reflection, and `AsyncTask.THREAD_POOL_EXECUTOR`, both treated as `ThreadPoolExecutor`. For each I check `getActiveCount()` and whether its queue is empty. I also check whether the main looper is idle. The loop idles the looper and sleeps 20 ms each round. It stops once nothing has been busy for 300 ms, because a finished pool task often posts to the main looper, which may start more work. A hard 10 s cap keeps a stuck test from hanging the suite. On timeout it prints the pools' state rather than failing, since the next test's own waits will show the real problem. I considered shutting the pools down instead, but they are static and shared across tests in the sandbox, so letting them empty is the gentler option.

The second part is a `listLoaded()` helper that requires `isLoaded()` and also `!isLoading()`. `launch()` and the tests in AccountsTest, StartTest, PurchaseTest, BrowsingTest and the Start runner switch to it. It assumes `GameListController` exposes `isLoading()`. That needs a look where the controller is defined, and the flag has to be set for every reload path, not only the first one.

The app needs matching changes. In `FreshAiR` the splash delay should loop while a load is under way (`isLoading()`) rather than while nothing is loaded yet. `onGameListLoaded` should refresh the frontend only when `current == FreshAiR.this`, so a stale activity's listener does nothing. In BrowsingTest, the update-notice check should wait for the text rather than read it once after a fixed idle.

For tests, AccountsTest should assert that `ModalMenu.modalStack` is empty after logging out and reloading. That catches a late callback that leaves a modal open. The suite should pass when run as a whole and in varied orders, not only test by test. A "DRAIN timeout" line in the output probably points to a load that never ends.